The design color tokens in core.design are named in lowerCamelCase (ltPrimary, ltTextSecondary, ltSurface and so on). For Compose code the convention is PascalCase for top-level color constants. That mismatch is what style checks flag, and it makes the tokens look like ordinary properties. I want every palette token to follow the PascalCase convention and every screen to keep the same colors it has now.

Right now the home header takes ltPrimary and ltTextSecondary from com.jalvomex.app.core.design. It tints the brand title and the refresh icon with ltPrimary and colors the optional supporting line with ltTextSecondary. The tokens themselves are being renamed to PascalCase in the design package, so every call site has to follow: the catalog media header, the shared refresh icon, the player header and surface, and probably others I still need to sweep for. I'm doing a plain rename rather than adding deprecated aliases under the old names. Aliases would leave two spellings in use, and the whole point is one consistent convention. Since the build breaks on any missed import, the compiler will tell me whether the sweep is complete.

While I'm in HomeHeader I'll also rename the lambda parameter `supp` in the homeSupportingText()?.let block to `supportingText`. That is only for readability. The null case stays the same: when homeSupportingText returns null, only the title is drawn. Nothing about layout, strings or colors changes, so the useful check is that everything compiles and that any screenshot tests show identical rendering. A grep for the lowercase `lt` token names across the project should come back empty afterwards.